Several fragments handle camera and gallery results by comparing the request code against the bare numbers 1 and 2. These must silently match whatever the image-picking code sends. We want one shared, named definition so the launch side and the result handlers cannot drift apart.

Today onActivityResult in this damage fragment checks requestCode == 1 for a camera capture and requestCode == 2 for a chooser pick. A comment even warns that these numbers must match the ones the add-image dialog uses. RegistrationCompletionFragment, CarsEditPhotosFragment, CarsCreatePhotosFragment and ProfileEditFragment repeat the same literals. If the dialog's codes ever change, every handler quietly stops matching and results are dropped with no error. ImageUtils already holds the shared FILE_PATH, so it is the natural home for named codes: REQUEST_CAMERA and SELECT_FILE. A per-fragment constant would keep the duplication.

The values must stay 1 and 2, so behaviour does not change. That includes ProfileEditFragment's returningFromImagePicker check, which looks at either code before resultCode is examined. Whatever code launches the camera and chooser intents probably needs a look to confirm it uses the same constants. Other request codes such as REQUEST_EDIT_IMAGE must not collide with these values. A test should pin that a camera result still resolves imageFilename under FILE_PATH, and that a chooser result without a Uri still takes the handler's no-Uri branch.